The reading detail screen can crash if an ad finishes loading or fails to load after the user has already left the screen and its view has been torn down. Late ad callbacks should be ignored quietly so navigating away never brings the app down.

Right now the AdLoadedListener in ReadingDetailFragment uses requireView() in both onAdLoaded and onAdFailedToLoad to show ad_view and hide ad_progress_dialog. Ad loading is asynchronous, so the callback can arrive after the fragment's view is destroyed. At that point requireView() throws IllegalStateException. The nullable findViewById and the ?.apply that come after it do nothing to guard that. The fix is to read the nullable view property instead and chain with ?., so a missing view just skips the visibility updates. I could check isAdded or viewLifecycleOwner state, or unregister the listener in onDestroyView. Switching to view? is the smallest change, though, and it matches the null-tolerant style already in place.

VerbDetailFragment and VerbDetailOnBackFragment have the same requireView() pattern in their AdLoadedListener callbacks, so they need the same edit. A test should fire onAdLoaded and onAdFailedToLoad after the view is destroyed and assert there is no crash. A second test should check that with a live view, ad_view still becomes visible and the progress view becomes gone.